When someone opens the app signed out, the main screen's Messages tab is empty, which is expected. They then sign in from the login screen that the main screen opens, and the app returns to the main screen. At that point the Messages tab should list that user's messages. It must not stay at its empty, signed-out state until the app is restarted. This matters because signing in from the running main screen is a normal path. A stale empty list looks like the account has no messages. The wanted outcome holds however the app brings the main screen back after login.

The test helper `messagesTab` always builds a fresh `MainActivity` through `start`. It clicks `message_tab`, settles, and returns the view of whichever fragment is a `MessageFragment`. That covers a screen created after the user is already signed in. It cannot express the case I care about: a main screen that already exists and loaded its list while signed out, followed by a login on top of it. To reuse the lookup against an activity I obtain another way, I split it into a static `messagesOf(MainActivity)`. Being static, it cannot call the instance `settle()`, so it idles the main looper through `shadowOf(Looper.getMainLooper())`, wrapped as `settleLooper`. `messagesTab` now starts the activity, settles, and delegates to it.

For the new test I build `MainActivity` with `Robolectric.buildActivity(...).setup()` rather than `start`. Holding the `ActivityController` is what lets me deliver a later intent to that same instance. I assert the list starts at zero items and that `checkLogin()` returns false. That call presumably launches `LoginActivity`, which I pick up with `nextStarted()`. I fill the username field (its id, `uaername_et`, is spelled oddly, but that is the real id), fill the password, tick `agreement_cb`, idle, and press `id_button_login`. The login is asynchronous, so I poll until the next started intent appears and check that it targets `MainActivity`.

Robolectric does not route that intent by itself, so I have to do what Android would do. If the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, the running screen receives it through `newIntent` on the controller. Otherwise a new main screen is created from it. I prefer this branch over hard-coding one path, because the requirement is about what the user sees, not which launch mode the app picks. The single-top branch is the demanding one. There, the already-created instance has to refresh its messages after receiving the intent, rather than only on creation.

The test should pin down that the Messages tab on whichever screen ends up shown reaches exactly three items. That is presumably the count the fake server holds for `USER`. I poll with `waitFor`, since loading is asynchronous. The initial zero-count assertion matters too: it proves the list really was empty before login, so a later pass cannot come from a list that was never cleared. The app-side fix for the refresh still needs a look alongside this test.